When the Wi-Fi setting screen is reached through the device's access-point mode, the follow-up network-info request after login can be sent repeatedly, once for every login response that arrives. The connection-success check also looks up the P2P type with the wrong device identifier. The request should go out once per connection, so AP-mode setup stays predictable and doesn't flood the camera with commands.

In the connection status handler, case 2 decides whether to send the login by calling getP2PTypeByID with DID, while every other part of that branch works with the callback's did. I'll switch it to did so the type lookup matches the device that actually connected. Whether DID and did can differ in practice still needs a look, but using the callback's value is the consistent choice. Further down, in the login-response path, the isfromap branch sends SMsgIoctrlGetNetworkInfoReq (command 33128) on every pass. A reconnect or a repeated response therefore sends it again each time.

I'll add a per-connection boolean flag. It is cleared when a fresh connection succeeds, just before the login request goes out. It is set the first time the AP branch sends the request. I'm not gating on hostDevBean.online, because that state gets overwritten in several branches and isn't a clear one-time marker. A test should check that two login responses in a row produce a single 33128 command, and that a reconnect allows one more.